The department-tree conversion helpers in DeptUtils, and the related user/department code, have clumsy leftovers: temporaries declared outside loops, locals assigned then returned, redundant casts. They make simple code harder to read. I want this cleaned up with behaviour left exactly as it is.

In DeptUtils, both list-conversion loops declare a temporary (DepartmentTree or DepartmentTreeWithoutCheckbox) before the loop, assign it from toDeptTree or toDeptTreeWithoutCheckbox on each pass, and then add it to returnList. That variable does nothing except hold the value for one line. I can pass the conversion result straight into returnList.add and rename the loop variable from tempDept to dept. Null departments still turn into null entries. The leaf flag is still not set, so the existing comment stays true, and callers still need travelLeaf afterwards.

The same tidy-up goes through UserBiz. I can inline setCheckDepartment results and drop the tempList alias, since the method marks nodes in place and returns the list it was given. The (User) casts on userDao.load are only redundant if the DAO's load is generically typed to User, which probably comes from a change elsewhere that I need to confirm. There is no new behaviour for a test to pin down. The existing tests on the conversion and checked-flag output should still pass unchanged.